The edit-mode check in AddModel reads the intent extra through a hard-coded "IS_EDIT" string. Any screen that launches it must repeat that exact literal, and a typo there silently leaves the screen in add mode. The key should come from one shared definition, like other shared values.

Today AddModel's setup creates editProfilesP and apiInfo, then checks whether the launching intent has extras. If it does, it reads the boolean under the literal "IS_EDIT" and picks getEditApi() when true, otherwise null. The trouble is the bare string. The launching code has to put the same literal into the intent, and nothing ties the two together. A mismatch gives no error, because getBoolean just returns false. I want the key to live in com.sylaza.util.IntentFlag as IS_EDIT so reader and writers share one symbol. This fits the wider cleanup, where a literal "20" limit elsewhere becomes Constant.LIMIT_SIZE.

The null-extras guard and the false default behave as before. The value of IntentFlag.IS_EDIT must stay "IS_EDIT", or intents built elsewhere will stop matching. Callers that still put the literal probably need to move to the constant too, and I still need to find them. A test should check that an intent with the flag set to true picks the edit API, and that a missing flag or missing extras leaves editApiInfo null.